The composable lambdas in this class, and in several sibling classes, call the Composer through one- and two-letter method names such as A, P, U, g, K, e0 and r. Nobody reading ContentLambda can tell what each call does without consulting the comments, and those comments repeat the same cryptic names. I want every composer call here to use the descriptive names from the Compose runtime API, with the comments updated to match. Rendering, skipping and remembered-value caching must behave exactly as they do today. This is a readability change only.

Both branches of invoke in ContentLambda follow the same composable shape. If the low two bits of p2 equal 2 and composer.A() is true, the code calls composer.P() and returns. Otherwise it builds a modifier and opens a group with composer.U(key). It asks composer.g(input) whether the input changed, reads the slot with composer.K(), and either reuses the stored callback or builds a new one and stores it through composer.e0. It then closes the group with composer.r(false). Once both callbacks exist, variant 0 calls LineScreen.render and variant 1 calls OptionList.render. The logic is correct. The trouble is that A, P, U, g, K, e0 and r say nothing about what they do, so the comments have to carry all the meaning and they do it badly.

The calls map directly onto the standard Composer operations. A is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, g is changed, K is rememberedValue, e0 is updateRememberedValue and r(false) is end(false). I'll use those names at every call site and rewrite the comments to use them too. That way a reader sees "changed(leadingLambda) or the slot is EMPTY" rather than a string of letters.

I could leave the calls alone and make the comments more verbose, or add thin wrapper methods with readable names that forward to the short ones. I'm doing neither. Longer comments still leave the call sites opaque. Wrappers would leave two names for each operation and add a layer that every other lambda would have to adopt as well. A straight rename to the real API names is the simplest option. It also matches the vocabulary people already know from Compose.

Behaviour has to stay identical, and that means order matters. Within each group that calls changed, changed must still run before rememberedValue. Slot reads are positional, so swapping them would desync the slot table. The group keys stay as they are: -1829061300 and -1829056337 for variant 0, and 974823907 and 974831727 for the default branch. Each startReplaceGroup must still pair with exactly one end(false) on every path, including when the callback is reused rather than rebuilt. The skip test keeps its exact form, (p2 & 3) == 2 && getSkipping(). Because of the short-circuit, getSkipping is only queried when the bits match. In the default branch, DefaultCallback(1) is still stored only when the slot holds EMPTY, with no changed check. ModelCallback still uses ordinal 1 in variant 0 and 8 in the default branch.

This only compiles if the Composer type used here really declares these method names. That type, and the M.q_2 type that SettingsIconsLambda and PlayerScreenContent cast to, probably need their declarations renamed to match, and I need to check that before building. Sibling lambdas such as TextLambda, SettingsIconsLambda and PlayerScreenContent use the same calls and are being renamed alongside. Any other caller of the old names has to move too, or the build breaks. A project-wide search for the short names on composer receivers should catch the stragglers.

Tests should confirm that nothing observable changed, using a recording fake Composer. With p2 = 2 and skipping true, only skipToGroupEnd is called and no render happens. With p2 = 3, rendering happens whatever skipping returns. On a second composition with unchanged inputs, the same callback instances reach LineScreen.render and OptionList.render, with no second updateRememberedValue. When screenModel changes, a new ModelCallback is stored. The recorded call order should show changed before rememberedValue, each startReplaceGroup carrying its original key, and one end(false) per group.